A rewarded video can be replayed. After one playback, a second ShowRewardVideo call plays the same loaded response again if the reload hasn't finished or fails, and the player gets rewarded twice. Each loaded ad should play once. Until a fresh ad arrives, the caller should see "本地没有广告" instead.

Right now, when mVideoAdResponse is non-null, ShowRewardVideo takes the activity bridge from mVivoVideoAd and calls playVideoAD. After that it never clears the response. Only onAdLoad replaces mVideoAdResponse. The doc comment on initRewardVideo even says a played response can be played again if a reload fails. So two quick calls both play, and both end up sending the reward message to Unity. The existing test in AppTest accepts this: it expects two "UnitySendMessage Player.OnReward(10)" entries. I'll null mVideoAdResponse right after playVideoAD. The second call then falls into the existing "本地没有广告" branch and goes through that branch's existing reload path.

I'm not going to guard with a separate "played" flag. The null check already controls whether a play happens, so emptying the slot keeps one source of truth. I'll reword the initRewardVideo comment to match. The test should pin down four things. The second call shows the toast. Exactly one reward message reaches UnityPlayer. That count stays at one after onVideoClose. onVideoClose still triggers one more VivoVideoAd load.